In CleanUiUtils, the API-level checks and the @TargetApi annotation use bare numbers such as 23 and 22. The code should instead use the named Android version constants, with no change in behaviour. Bare numbers are hard to read and easy to get wrong when someone checks or edits a version gate.

The status bar code in CleanUiUtils has a default branch. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when Build.VERSION.SDK_INT >= 23. getDrawableCompat is annotated @TargetApi(22) and uses the old resources.getDrawable(resId) when SDK_INT < 22. Otherwise it passes a null theme. The logic is correct, but a reader has to remember that 23 is Marshmallow and 22 is Lollipop MR1. The comments already talk about "API 23", so the intent is clear but the code does not say it. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1.

These are compile-time constants equal to 23 and 22, so the comparisons and the annotation act exactly as before. Build is already used here, so no new import should be needed. I'll keep the comparison operators as they are. No test should change. Builds on API 22 and 23 should still take the same branches, and lint should still accept the @TargetApi value.